Several things on the add-working-hours screen misbehave. The hour and minute wheels record the value one slot before the one the user picks, and choosing the first entry can crash. The loading indicator stays on screen after the save request finishes, and it stays forever if the request fails. Tapping the camera option does nothing even when camera permission is available. A photo result with no bitmap crashes while saving. Saved durations should match what the wheels show, the indicator should always clear, and taking a photo should work.

In the wheel `onChanged` listeners I read `hourStrings[hour.getCurrentItem() - 1]` and `minuteStrings[mintus.getCurrentItem() - 1]`. The wheel's current item is already a zero-based index into the same arrays, so subtracting one reads the previous label. At item 0 it indexes -1 and throws. The fix is to index with `getCurrentItem()` directly for `hour_value`, `mintus_value` and `mintus_value1`. The existing instrumentation test sets the hour wheel to item 4 and calls that "03" hours. That only held because of the offset, so the test has to move to item 3, which is "03". The test should also confirm that the submitted duration is three hours.

In the save callback, the success path parses the server reply into a new `WorkTimeModel` and returns it. It never hides `rl_progress_gif`, and there is no `onError` override, so a failed request leaves the spinner up. I'll hide the progress view at the top of the success handler, before the `isSuccessful()` check, so it clears even when parsing throws or the response is not successful. I'll also add an `onError(Response<String>)` override that hides it too. This is probably a method the callback base class already offers, but I should check that the signature matches.

The camera branch checks permissions and returns early when `cameraIsCanUse()` fails. The chain has no final branch, though, so when everything is allowed nothing starts. I'll add an else that launches `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult` and the existing `CAMERA` request code. That way the result flows into the handler that already processes captures. Whatever that handler expects from the returned intent still needs a look.

In the result handler, `bitmap.compress(...)` runs before the `if (bitmap != null)` check, so a null bitmap throws before the guard can help. I'll move the compress call inside the guard. The output stream is still opened beforehand, so in the null case an empty file may still be created. I'll leave that as it is for now.